The notification inbox fetch handles bad server responses poorly. If the response lacks the notification block, nothing happens: no list arrives and no message appears. If the notification block is present but the details array is missing, the screen gets an empty inbox as if the call had worked, and the new-notification flag is cleared. Any failure while reading the response should show the usual "try after some time" message and never reach the inbox callback. Each fetch also starts a fresh network queue tied to the screen. Repeated fetches should reuse one queue instead.

Right now every call to the fetch method builds a new Volley queue from mcontext, which is the Activity. Each new queue probably spins up its own dispatcher threads and keeps a reference to that screen, and nothing ever stops them. I want one queue per process. I'll hold it in a static field and create it lazily from getApplicationContext(), so it never keeps a particular Activity alive. The existing retry policy on the request stays as it is. Because the field is static, it must never be built from the Activity context itself.

The parsing problem comes from the catch block. It replaces Msg with the TryAfterSomeTime string but leaves Status alone. Status is an instance field. When user_notification is missing, the NullPointerException happens before Status is assigned, so Status keeps whatever value it had before. That is probably the success value from an earlier response, or a non-success value, and either way the outcome is unpredictable. When details is missing, Status has already been set to success before the loop throws. arr_InboxModal has also just been replaced with an empty list. So OnInboxModal receives that empty list, and setNewNotificationStatus(false) runs even though nothing was really loaded. Resetting Status to a non-success value inside the catch makes any parse failure land on the failure path, whatever happened before.

The failure path currently does nothing when Status is not success. I'll add an else branch that shows a CustomToast with Msg. That covers both the parse-error message and any server message that comes with a non-success status. The two comments inside the parsing code describe the old fall-through behaviour, so they need rewriting to match. I'm keeping the list-replacement approach, so an earlier list already passed to the Activity is still not changed by a later response.

Tests should cover four cases. A response missing user_notification shows the toast and never calls OnInboxModal. A response missing details does the same, and the new-notification flag stays set. A well-formed success still clears the flag and delivers the parsed list. A non-success status shows the server's message. It's also worth checking that two fetches from different Activities share one queue.